When two package broadcasts arrive close together, a second list load starts while the first is still running. The second load then records the already-cleared list as the scroll position, and both loads add items, drive the progress bar and dismiss it. The result is a list with duplicate entries, an early-closing progress dialog and a lost scroll position. Only the newest load should affect the list, the progress and the scroll restore.

Right now every PackageLoadTask's onPreExecute saves listView's first visible position and the first child's top into savedPosition and savedTop, then clears the view model. If an earlier task is still running, the list has already been cleared, so the second save overwrites the user's real position with a meaningless one. After that, both tasks keep feeding AppItems through PackageLoadHandler into viewModel.addItem, both call setProgressValue, and whichever finishes first posts a ScrollRestorer and dismisses the progress.

I'll give MainActivity a loadTask field holding the current load, set to null when none is running. onPreExecute saves the position only when loadTask is null, then installs itself as loadTask. The handler adds an item only if its task is still activity.loadTask. onProgressUpdate follows the same rule. onPostExecute returns early for a replaced task, and otherwise clears loadTask before restoring scroll and dismissing progress. Cancelling the old task would probably be an alternative, but items already queued in the handler would still arrive, so a check against the current task is needed anyway. A test should start two loads back to back. It should check that the list holds each package once, that the scroll position from before the first load is restored, and that the first task's completion neither dismisses progress nor restores the scroll.